Several activities, including the login screen, the main map screen, the main menu and the system settings screen, still put an explicit cast on every findViewById result, e.g. (EditText) findViewById(...) or (ListView) outer.findViewById(...). With the generic findViewById in current Android APIs, these casts are redundant. They clutter the view-binding code and trigger lint/IDE "redundant cast" warnings that hide more useful ones. The casts should go across these screens, and behavior must stay exactly the same: the same views bound to the same fields, with no change to login, popups, menus or the map screen.

In LoginAct.initViews, every widget lookup is written as a cast around findViewById: userNameEdit, passwordEdit, loginButton, the various TextViews, and userListImage. The same pattern appears on the ListView taken from the inflated popup layout in the two popup builders, and on the TextView in LoginTypeAdapter.getView. The other activities do the same: MainActivity for the map view, the checkboxes and the right-group image buttons, MainMenuAct for the banner, the dialog's EditText and the grid pager, and SystemSettingAct for its list. With the generic signature, each cast repeats the type that the assignment target already states.

The fix is to drop the cast and let the return type be inferred from the field or local variable it is assigned to. The same works for View.findViewById on an inflated view, such as outer, view and rightGroupLayout, so those calls can lose their casts too. I considered switching to view binding or a binding library. That would be a far larger change, touching layouts and build config, for a cleanup that only needs to quiet warnings. Removing casts is mechanical and keeps every line doing what it did.

This only compiles if the project builds against an SDK where findViewById is generic. The redundant-cast warnings suggest it does, but I still need to check compileSdkVersion. Inference also needs a typed target. Every call here assigns directly to a typed field or local, so that holds. A call whose result is passed straight into a method or chained would need care, but none of these are like that. Runtime behavior stays the same, because the generic method still performs an unchecked cast. A layout id pointing at the wrong widget type would still fail with a ClassCastException at the assignment. This cleanup changes nothing about that risk.

Nothing else in LoginAct changes. The version text setup, the AppSession.init call before creating LoginPresenter, and the popup background drawable trick all stay as they are. I should search the rest of the project for leftover casted findViewById calls, so the cleanup is consistent, but I won't widen it beyond these screens without a look.

There is no real logic to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of login, both popups, the main menu dialog and the settings list would confirm each view still binds. An instrumentation test that opens LoginAct and asserts the username field and login button are found would cover the main path.